ServiceSkillsActivity passes bare integer literals to Android APIs: visibility 8 and 0, popup size -1, system UI flag 4, gravity 80, soft input mode 2 and hide flag 2. Comments next to each call explain what the numbers mean. The intent is readable only through those comments, which can drift from the code, and a wrong number is easy to miss in review. I want every one of these calls expressed with the framework's named constants and the explanatory comments trimmed to what they still add. Behaviour must stay exactly the same. The same cleanup is being applied to similar popup code elsewhere.

The activity configures several Android framework calls with raw ints. In the source check of onCreate, saveText gets setVisibility(8) when the source isn't "registered" or the intent is missing, and setVisibility(0) otherwise. showSkillPopup builds a PopupWindow with -1, -1, then sets setSystemUiVisibility(4) on the content view, and showAtLocation on the decor view uses gravity 80. hideKeyboard compares softInputMode to 2 and calls hideSoftInputFromWindow with flag 2. Each use has a comment that spells out the meaning, for example "8 is GONE" or "80 is Gravity.BOTTOM".

Nothing is functionally broken. The problem is legibility and fragility. The comments do work the code should do, and they can fall out of sync. hideKeyboard shows this best: the two 2s mean different things, SOFT_INPUT_STATE_HIDDEN in the comparison and HIDE_NOT_ALWAYS in the call. A reader can only tell them apart through the comment.

The fix is to substitute the framework constants, which have the same values. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, View.SYSTEM_UI_FLAG_FULLSCREEN, Gravity.BOTTOM, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.HIDE_NOT_ALWAYS. I could define local constants in the class, but that just adds another layer of names that mean the same thing. The framework names are what Android developers recognise. The file needs imports for Gravity, ViewGroup and WindowManager. View and InputMethodManager are already imported. Then I rewrite the comments so they no longer restate numbers. The onCreate comment keeps its description of the two branches without the "8 is GONE / 0 is VISIBLE" asides. The showSkillPopup doc says "Full-screen, focusable popup". The showAtLocation comment becomes "Anchored to the bottom of the decor view". The fullscreen-flag comment goes away entirely because the constant says it all.

I have to be careful not to touch anything else. The resource ids such as 2131100104 and 2131297926 stay numeric. Turning them into R references is a separate job and is not obviously safe here. getSystemService("input_method") also stays a string literal, though Context.INPUT_METHOD_SERVICE would be the natural follow-up. setSystemUiVisibility is deprecated on newer APIs, but migrating to WindowInsetsController would change behaviour, so it is out of scope. The popup field reassignment, the focusable setting and the dismiss handling stay as they are.

Since every constant is a compile-time int equal to the literal it replaces, the compiled behaviour should be identical. The one thing worth double-checking is the pairing of values to names. If I accidentally picked SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) or HIDE_IMPLICIT_ONLY (1), or mixed up INVISIBLE (4) with GONE (8), the code would still compile and quietly behave differently.

The same substitution belongs in the other popup call sites. Those are the bank-card help popup with MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER for 17, the real-name status observer, the supplementary-payment popup with MATCH_PARENT on both sides, and the starting-address picker with WRAP_CONTENT height and Gravity.BOTTOM. All of them except the starting-address picker use the same 4 for the fullscreen flag, so the cleanup should be consistent across them.

For testing, there is no new logic to pin down. A simple check is that the constants keep their values: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, SYSTEM_UI_FLAG_FULLSCREEN is 4, BOTTOM is 80, SOFT_INPUT_STATE_HIDDEN is 2 and HIDE_NOT_ALWAYS is 2. An instrumented or Robolectric test could also confirm that saveText is GONE with resetText "保存设置" when the source extra is missing or not "registered", and VISIBLE with "确定" for "registered". It should also confirm that the skill popup opens full-size and anchored to the bottom.